The page-manager interface used by the presenter fragments has a generic name, PageFragmentManager. Every field and local that holds it is already called eldazaFragmentManager, so the type and the variables disagree. The interface should be renamed to match, with no change in behaviour.

The retained presenter fragment imports PageFragmentManager and copies this.eldazaFragmentManager into a local of that type. It calls openPage(null, null, false) only when the manager is non-null and the fragment is not a FragmentHost. BasePresenterScreen does the same, and it also declares the public field with that type and picks it up in onAttach through an instanceof check on the context. The rename to EldazaFragmentManager touches only the import and the local's type here. The null check, the FragmentHost exclusion, the early PageViewLifecycle.bindView return and the openPage arguments all stay exactly as they are. I could keep a deprecated alias interface so the old name still compiles. I won't, because a second name would bring back the same mismatch.

Every other reference has to move at the same time. That includes the interface declaration itself, probably the activity that implements it (onAttach depends on that cast), and the bindView signature on PageViewLifecycle, which still needs a look. If any implementer is missed, it no longer compiles, because no interface keeps the old name. A test should attach a fragment to an activity that implements the renamed interface and check that the field is set and openPage fires once. It should also check that a FragmentHost still skips the call.